The sticker picker and the screens that use it disagree on names, so picking a sticker does not reach the preview on the topic composer and the quick sticker reply screen. Both screens should build and work again against one consistent picker API.

When a sticker is tapped, PackPickerView updates its stickerWrapperView through bindSticker, guarded by a null check. The wrapper's own API is setSticker; TopicCreatorActivity already calls that when it restores a sticker. So bindSticker is probably a stale name. The picker also has no public way for a screen to hand it the wrapper, so that field may never get set. I plan to switch the call to setSticker and add a small attachStickerWrapper setter rather than pass the wrapper into loadPacks, which keeps the loading entry points limited to the callback. The null check stays, so a picker with no wrapper attached, like the quick reply screen, simply skips the preview.

The callers need matching updates. TopicCreatorActivity and StickerReplyActivity should use loadPacks and loadPacksAndRestore with PackPickerCallback and onStickerConfirmed, and the HtmlUtil calls should become parseSticker and toHtml. I still need to check where the composer attaches its wrapper. A test should pin down two things: picking a sticker shows it in an attached wrapper, and confirming in quick reply posts the sticker.